The order coupon screen and the screens that talk to it over EventBus all use bare numbers as message codes and response codes. These include 1000015 and 1000016 for the picked goods and activity coupons, 1 for a successful response, and 100307 for "needs login". Nothing ties a sender's number to its receiver's, so a typo or a reused value silently breaks coupon selection or the login redirect. These codes should be named once and shared by sender and receiver. Behaviour must stay exactly as it is today.

In the coupon list fragment, tapping a row or its "to use" button pops the fragment. It then posts a MessageEvent to EventBus. If type is "1" the code is 1000016, if type is "2" it is 1000015, and the body is the chosen CouponBean as JSON. SubmitOrderFragment listens in updateSelectData: 1000015 sets the goods coupon and 1000016 sets the activity coupon, and each updates its label and the total. The coupon list fragment checks for getStatus() == 1 to treat the coupon list response as a success. It checks for getCode() == 100307 to pop and open LoginSmsFragment. None of these numbers carries its meaning, and nothing but a code comparison links the poster to the subscriber.

The fix is a shared holder in the common package next to Constant, called MessageCode. It holds named int constants for the event codes, the success status and the login-required code. Both sides then reference the same name: MESSAGE_CODE_UPDATE_GOODS_COUPON, MESSAGE_CODE_UPDATE_ACTIVY_COUPON, SUCCESS and MESSAGE_CODE_NEED_LOGIN. I could add these constants to Constant, since it is already imported here. But Constant probably holds configuration-type values, and a dedicated class keeps the message codes together. HighQulityBusinessFragment uses these codes as switch case labels, so they must be compile-time constants (static final int), not computed values. Each constant must keep the numeric value it replaces, or old and new call sites would disagree. The coupon swap in particular is easy to get wrong, because 1000015 is goods and 1000016 is activity, which is the reverse of the order in which the code branches appear.

The replacement has to be complete across the app. SubmitOrderFragment, OnSaleBusinessFragment and HighQulityBusinessFragment get the same treatment for address, pay style, pay success, shop selection, search and share codes. The other screens that post or receive these numbers probably need it too. Any place still using a literal keeps working as long as the values match, but I want a project-wide search for the 10000xx literals and 100307 so that none are left behind. There is one edge to keep as it is: the success check reads getStatus() while the login check reads getCode(). I keep both fields exactly as they are and only rename the compared values.

A test should pin down the numbers themselves: each MessageCode constant equals its former literal. Beyond that, posting a coupon from this screen with type "1" or "2" should land in the matching branch of SubmitOrderFragment. A response with the login-required code should still open the SMS login screen.